On the Positions tab, the holdings filter's "Filter By" choice does nothing. Picking Profit or Loss and saving still lists every open deal. Choosing Profit should show only holdings in profit, and choosing Loss only those in loss, so traders can focus on the deals they care about.

DealHoldingView already reads several global states from tradeViewModal, such as the tab type, more-status and search value. It does not read the position filter's "Filter By" selection, so every holding's Column with its spacer and DealTradeItem is always emitted. The fix is to collect globalPositionFilterIndex with collectAsStateWithLifecycle next to the other states. Then each item's block is guarded by its computed pnl: index 0 shows all, 1 shows only pnl above zero, and 2 shows only pnl below zero. The mapping from index to Profit or Loss probably needs a check against the filter sheet's option order.

I filter at render time, where pnl for each row is already computed. That avoids reshaping openTrades or the seeded state. A deal with exactly zero pnl appears only under "all". The mixed && and || in the condition rely on precedence, so I'll add a comment.

A test should seed one profitable and one losing position, apply Profit, and check that the losing one disappears.